When someone plays a syllabus audio attachment on the exam syllabus screen and then goes back, the player is never released and its position updates keep being scheduled. Leaving the screen should stop the audio and free the player, so nothing keeps running after the screen is closed.

In ExamSylabus, the MediaPlayer lives in the player field. The Handler that drives the seek bar and current-time updates, though, is a local created inside Fill_Adapter_Attachment, and the activity has no onDestroy override. When the activity is destroyed, nothing calls release on the player, and nothing clears callbacks still posted on that handler. They probably keep touching views that are gone. Because the handler is local, the activity cannot reach it from a teardown hook at all. I'll make it a field so onDestroy can remove all callbacks and messages, then release the player if one exists. Both steps need null checks, because the user may leave before any attachment list is filled or anything is played.

For the test, I open the mid-term syllabus for maths and register playable media info for the times-tables mp3 with ShadowMediaPlayer. I wait for the three attachments, click play on the first one, then press back. The assertion is that the shadow player has reached State.END, which shows the release actually happened.